The UI tests for profiles (and several other screens) depend on fixed pauses: they advance the app for a set number of milliseconds and then assert. On a slower or busier machine those pauses are sometimes too short, and the tests fail even though the app behaves correctly. Where pauses are longer than needed, they only slow the suite down. The profile tests should wait until the expected state actually appears, such as the screen, the warning text, the open PIN field or the saved profile. They should fail only when that state never arrives, so results no longer depend on timing.

Right now the profile tests in PerfilesTest push the app forward with `a.correr(n)` and then assert once. The choose-a-profile test runs 800 ms before checking that the loose screen is "quien". The side-bar test runs 800 ms after continuing without an account, then 300 ms and then 500 ms around opening the profiles menu. The new-PIN test runs 500 ms after `pedirPinNuevo`. The `escribir` helper types the PIN one key at a time with 30 ms steps, presses ENTER and then runs a fixed 300 ms. Some asserts have no wait before them at all, for example the "bloqueado" warning right after pressing Carla, or the layer count right after pressing Bea. Those checks only pass if the UI has already settled by then.

The root cause is that each number is a guess about how long the app takes to compose, animate or persist. On a slow run the guess is too short and the assert sees the old state. On a fast run the time is wasted. I want to replace the guesses with the `a.esperar { ... }` helper, which by its use across the other tests probably re-runs the block while advancing the app until the asserts inside stop throwing, or gives up after a limit. Any check that depends on something asynchronous goes inside it: the suelta screen, the aviso text, the `capas` size, `Perfiles.actual?.id`, the stored `pin_parental`, and the `creado` flag. Checks that only confirm a state still holds, like `suelta` staying "quien" after a refused PIN, can stay as plain asserts after the wait that establishes the preceding state.

I group related asserts into one `esperar` block when they describe a single final state, such as entering profile "pb" with no layers left. The block must succeed as a whole. Otherwise one assert could pass on a half-finished transition while another runs too early.

The subtle case is typing. Key events sent before the PIN field is open and taking input would be lost. The old code hid this behind the 300 ms before the next call. So `escribir` should first wait with `check(a.escribiendo())` until the field accepts keys, then type and press ENTER, and no longer sleep afterwards. The callers then wait for whatever the ENTER should produce. This matters twice in the flows here. After a wrong or too-short PIN, the comment says the field stops taking keys after ENTER, and DPAD_CENTER reopens it. Waiting on `escribiendo()` inside the helper covers that reopening without a fixed delay. The 30 ms between keystrokes stays as it is, since each key is checked only through the final text.

The same pattern belongs in the sibling suites: AjustesTest, MovilTest, CampoTest, MandoTeleTest, VincularCuentaTest and EntrarDesdeAjustesTest. Their own field helpers also need the `escribiendo()` wait before typing. Where a test reads something persisted, as Ajustes does when it reloads the profile settings, it should wait for the file to hold the value rather than sleep. `a.escribiendo()` has to exist on `AppEnMarcha` and report whether a text field is currently accepting keys. That needs a look where `AppEnMarcha` is defined.

What the tests should pin down stays the same as before, only without timing assumptions. A locked profile shows the Lite+ warning and stays on "quien". A wrong PIN says "PIN incorrecto." and does not enter. The right PIN enters "pb" with no layers. A PIN shorter than 4 digits is refused and stays in the field. Completing it to four stores "1234", calls the action and closes the layer.